The wish list screen reads the service deadline and status through getter calls on the wish data, and other files change along with it. These reads should use idiomatic Kotlin property access. The goal is to keep the screen working after the related changes, with no change to what the user sees.

In initView, the tip text formats mWishData?.getServiceDeadline() as yyyy-MM-dd and falls back to System.currentTimeMillis() when that is null. The observer on myWishListData switches on mWishData?.getStatus(): 3 gives view type 2, 4 gives view type 3, and anything else leaves the view type alone. Other files change too. Probably the wish data class now exposes serviceDeadline and status as Kotlin properties, and the explicit getter calls no longer fit or no longer compile. I'm switching both call sites to property access, mWishData?.serviceDeadline and mWishData?.status. I'm not keeping getter methods next to the properties, because that would mean two ways to read the same field.

Behaviour must not change. The safe-call plus elvis fallback still covers a null mWishData or a null deadline, and a null status still matches neither branch. I still need to check whether anything else in the project calls these getters explicitly. A test should pin down that the tip shows today's date when the deadline is missing, and that statuses 3 and 4 map to view types 2 and 3.